Clean up redundant casts on view lookups in the question-bank main fragment

The question-bank main fragment still casts every `findViewById` result by hand: the toolbar, title, refresh layout and recycler view in `initView`, and the three dialog text views in both `showTimeOutDialog` overloads. The compiler and lint flag these casts as redundant, which adds warning noise and hides warnings that matter. Other fragments in the app are getting the same cleanup. The view lookups should read without the casts, and the fragment should build and behave exactly as it does today.

In `initView` the fragment looks up `mToolbar`, `textView`, `mRefreshLayout` and `mRecyclerView` through `view.findViewById` and casts each result to the field's type. The two `showTimeOutDialog` methods do the same for `v_sure`, `v_content` and `v_cancle` through `dialog.findViewById`. The casts are probably left over from before the platform and support library made `findViewById` generic. Now the return type is inferred from the assignment target, so each cast just repeats the declared type and produces a redundant-cast warning.

The fix is to drop the cast at each call site and let inference supply the type. Every one of these calls is a plain assignment to a typed local or field, so inference has a target each time. A cast would still be needed where a lookup is chained or passed straight into a method with no typed target. None of the lookups in this fragment are used that way, but I will keep it in mind for the sibling fragments. The same pattern appears there: the course fragments, the other tiku fragments and the expandable course fragment with its `LabelView` lookup through `holder.getView(...)`. I will do them together so the codebase stays consistent. I will not wrap the lookups in a helper or move to view binding, because that would be a much larger change than removing warnings needs.

Runtime behaviour should not change. Because of erasure, the compiler still emits a checked cast at each assignment. A mismatched layout id would still fail at the same point with a `ClassCastException`, and a missing id still returns null as it does now. This relies on the project compiling against an SDK where the generic signature exists, which is probably already true, so the build settings are worth a quick check. The main checks are a clean compile with the redundant-cast warnings gone here, and the two dialogs plus the toolbar title "题库" still rendering and responding as before.